The second boolean in the TypewriterLabel constructor is named `background`, but all it does is turn on a half-transparent black shadow sprite. Readers and callers may expect an opaque backdrop. The name should say what the flag actually controls.

Right now the constructor TypewriterLabel(boolean gradient, boolean background) uses `background` in one place, the block under the comment "1: half-transparent shadow sprite". That block builds a Sprite from atlasSegment and tints it Color.BLACK with alpha 0.5. So the flag toggles a shadow, not a background panel. Anyone reading a call site like `new TypewriterLabel(true, false)` or the signature alone is misled. The fix is to rename the parameter to `withShadow` and update the single condition that reads it.

Java callers pass arguments by position, so call sites need no edits and behavior stays exactly the same. I'd only need to check that no Javadoc or comment elsewhere still refers to the old name. I could also split this into two constructors or replace the flag with an enum, but that goes further than a naming problem calls for. No new test is needed. Any existing check that the shadow sprite is added when the flag is true should still pass unchanged.